Image links on the user model, like the profile picture and both CNIC photos, are hard-coded to the production backend host. So are other backend URLs in the app. Point them all at a local or test server without editing each string.

Right now CompleteUser builds profileImage, cnicBackImage and cnicFrontImage by joining a fixed https base on the production host with the stored file name. The result is empty when the name is empty, or for the CNIC fields when it is null or empty. Every base is a literal, so there is no way to send these requests elsewhere. The same pattern shows up in the Retrofit base URL, the document preview URL, the product listing base and the previous-applications URL. I want one shared helper in AppConstants that takes the full URL. When a system property is set, the helper swaps the scheme and host for it. When it is not set, the URL comes back unchanged.

In this file I only wrap the base prefix and keep the empty-string fallbacks, so the branch logic does not change. The helper replaces only a leading http or https scheme plus host ending in a slash, and it normalises the trailing slash of the override. A test should check that the URLs are the same with the property unset. With it set, the host should be replaced but the "uploads/profilepictures/" and "uploads/cnics/" paths kept, and the file name still appended.